In MeasureScreenContent.h, the composable lambda's changed-flags integer is stored in a local called intValue. The name describes the type, not what the value means, so the skip check is hard to follow. The local should get a name that says it holds the changed flags, with behavior left exactly as it is.

The lambda unboxes its third argument into an int named intValue. That int is then used three times in one dense condition. If bits 6 are clear, the condition ORs in 4 or 2 depending on composer.f(paddingValues). It then masks the result with 0x13 and compares it to 18 before calling composer.x() to decide whether to skip via composer.L(). With a name like intValue, a reader has to work out from the bit tests that this is the changed-flags word. The comment above the condition already calls the value "changed", so the local name is the only part that lags behind. I'll rename it to changedFlags.

This is a rename only. The masks, the 4/2 choice, the comparison with 18 and the composer calls all stay the same. The rename is the same one being applied in OximeterCardContent, so the two lambdas will read alike. The existing comment still fits and can stay. No test should change: the skip and render paths behave identically.